The test classes each carry their own copies of the same small helpers: reading a view's text, reading an EditText's error, idling the main looper, and waiting for a given toast. Some even borrow helpers from unrelated test classes, such as the registration test calling into the start-up test to find a shown view. This repetition makes each test noisier, invites drift between copies, and couples tests that have nothing to do with each other. The shared test base should offer these steps once, so every test, including the registration test, reads as plain user actions.

The registration test defines a private error helper that casts a view to EditText and returns getError(). It reaches into StartTest.shown to find a dialog button by its text. It calls shadowOf(Looper.getMainLooper()).idle() directly, builds an anonymous Callable around ShadowToast.getTextOfLatestToast() to wait for the "验证码错误" toast, and casts to TextView four times with getText().toString() to check the phone number on two screens, the company type and the countdown label. The profile test has its own private text and waitForToast that do the same things, so the duplication is real and already spread across files.

The fix is to make the shared base, AppTestCase, the single home for these steps. idle() goes there, and waitFor itself uses it, so there is one way to pump the looper. waitForToast(String) moves there too, keeping its behaviour: it waits until the latest toast text equals the given string and fails on the usual timeout. I also want text(Activity, int), a text(View) overload for views the test already holds (the countdown), error(Activity, int), and shown(View, String) on the base. That way RegisterTest calls them as inherited statics instead of naming StartTest. I probably also need to check that StartTest's own callers of shown still resolve once it lives in the base.

I could have left each helper private and only removed the cross-test reference, but that keeps the copies drifting. Putting them in AppTestCase matches how open, click, type, waitFor and waitForStart already live there. The other option, a separate utility class, would need explicit qualification everywhere, which goes against the style of the existing base.

Edge cases are small but worth keeping. text must still call toString() on the CharSequence, because assertEquals against a String would fail on a SpannableString. error must keep returning the raw CharSequence, since callers only assert null or non-null. The countdown idleFor(Duration.ofSeconds(100)) call stays as it is, because idle() does not advance the clock. clickInDialog keeps asserting that performClick returns true before idling. After the move, RegisterTest no longer needs the ShadowToast, EditText and TextView imports. The profile test and the other test classes drop their private copies and now-unused imports, and anything else that moves into the base, like the network setup, has to keep the same effect.

No new test is needed. The pinning comes from the existing registration and countdown tests passing unchanged in meaning. The wrong code still shows "验证码错误" and starts nothing. The details screen shows PHONE, and picking "代理商" fills the company type. The countdown label still reads the prompt prefix plus "119秒" once resend hides again. If any of these break, the base helpers differ from the removed copies.